Push notifications carry stale state: if one message omits a key such as action, functionality, new or url, the service reuses the value from an earlier message, so taps can lead to the wrong screen or link. Separately, the default notification tap does not reliably open the app's own launcher screen. Each message should stand on its own, and the default tap should open this app.

Right now mAction, mFunctionality, mNew and mUrl are fields on the messaging service. They start at defaults, and onMessageReceived only overwrites them when the payload contains the matching keys. Because the same service instance can handle several messages, a key missing from the second payload keeps the first payload's value. The fix I want is to reset all four to their declared defaults at the top of onMessageReceived, before any data is parsed. I'll also rewrite the doc comment so it describes the new behaviour. Turning them into locals passed down would be cleaner, but the helper methods probably read the fields, so resetting is the smaller change.

goToActivityDefault builds Intent("android.intent.category.LAUNCHER"), which uses a category string as if it were an action, so it likely resolves to nothing useful. I'll use ACTION_MAIN, add CATEGORY_LAUNCHER, and restrict it with setPackage(packageName). FLAG_ACTIVITY_NEW_TASK stays. A test should send a full payload and then one without url, and check that the second notification falls back to the defaults.